The drag, resize, move, scroll-drag and cell-widening handlers are full of clutter like `(double)0.0F` and `(double)10` in their clamps and padding arithmetic. These make simple bounds hard to read. Rewrite them as plain double literals, with every computed value staying exactly the same.

In ScrollDragHandler, a secondary-button drag turns the pointer delta into a fraction of the content pane's width or height. It adds that fraction to the current Hvalue or Vvalue and clamps the result with Math.min((double)1.0F, Math.max((double)0.0F, ...)). The sibling handlers MoveHandler, ResizeHandler and DragHandler floor their results with Math.max((double)0.0F, ...). CellEnterHandler and TreeCellEnterHandler add (double)10 or (double) 10 of padding. Each cast of a float literal to double gives exactly 0.0 or 1.0. Adding an int 10 to a double already widens it. So the casts do nothing, and writing 0.0, 1.0 and 10 keeps the arithmetic identical.

I am only changing literals, not logic, so the clamping bounds and the comments' worked examples stay valid. Other files probably share the pattern and should get the same edit. A test should pin down the clamping: a large drag yields exactly 0.0 or 1.0. A 50px drag over 1000px shifts the value by 0.05.